The news list presenters and contracts use vague or misleading parameter names, such as keyword/search_type, appId/type, and a boolean called errorCode. It is hard to tell which value goes into which request slot. Rename them to say what they carry, so callers stop passing arguments in the wrong order.

In ItemNewsArticleListPresenter, getDataByType takes keyword and search_type. The contract it implements names the same two slots appId and type. Both are handed straight to ParamFactory.getNewsDataParams along with page and pageLimit. The comment only says that keyword and search_type are passed in that order and that ItemNewsPresenter fills those slots with typeId and then type. None of these names says what the values are. The first String ends up in the class_id slot, so it is a category id. The second goes into the type slot, so it is a resource type. Because both are Strings, the compiler cannot catch a swap. Clear names are the only guard.

I rename the parameters to categoryId and resourceType and rewrite the comment to state which slot each one fills. Behaviour does not change; the argument order into getNewsDataParams stays the same. ItemNewsArticleListContract's Presenter needs the same names. The sibling contracts get the same treatment: NewsHome, ItemNews, LiveReview, the Person* error callbacks that use a boolean errorCode, and the others. Their doc comments must still state the correct order. Implementations elsewhere probably still use the old names and need a look. There is no logic to test, only that it compiles and that requests go out unchanged.